When the PDF reader is asked for a page past the end of the book, loading fails but the progress dialog stays on screen until the activity is destroyed. The user is left stuck behind a spinner. A load error should close the dialog, just as a successful load does.

Today `MustafaWebActivity` shows `pd` before calling `pdfView.fromAsset(webUrl).pages(page)`, and dismisses it only in the `onLoad` callback. The `onError` listener just logs `t.getLocalizedMessage()`, so an invalid page such as one beyond the book's end leaves the dialog up. The comment above the load call states this outright, and the web activity test checks it with `assertTrue(web.pd.isShowing())`. I want `onError` to dismiss the dialog too, guarded by `pd != null && pd.isShowing()` so it is a no-op if the dialog is already gone. I'll also prefix the log message so it is clear where it comes from.

The comment has to say the dialog is dismissed in loadComplete or onError. In the test, the out-of-range case (read(2, 16, 17)) should now assert that the dialog is not showing, while the PDFView page count stays 0. With `assertTrue` no longer used, its import goes.